The app doesn't agree on which API server it talks to. Network calls, the SSO login page and the change-password page each carry their own server address. I want one address used everywhere by default, and a way to point everything at another server with the JVM system property "tracker.server".

Today `Constants` holds `BASE_URL`, plus `SSO_LOGIN` and `CHANGE_PASSWORD` as `const val` strings that repeat that host in full. Other code ignores them. `Utils` builds Retrofit with its own literal base URL, on a different host than `BASE_URL`, and `SsoFragment` loads a hard-coded login URL. So requests and web pages can reach different servers, and switching servers means hunting for literals. I'll add one `SERVER_URL` in `Constants`: the "tracker.server" property if it is set, otherwise `BASE_URL`. `SSO_LOGIN` and `CHANGE_PASSWORD` will be built from it. `Utils` and `SsoFragment` will then read the constants instead of their own literals.

Because these values are now computed at runtime, they can't stay `const`. I need to check that nothing uses them where a compile-time constant is required, such as an annotation. `@JvmField` keeps `SERVER_URL` a plain field for Java callers. The property is read once, when `Constants` is first touched, so it must be set before then. Both the string concatenation and Retrofit's `baseUrl` need the value to end in a slash. An empty or slash-less override will probably break, so that needs a look.

A test should pin down two cases. With no property, `SERVER_URL` equals `BASE_URL` and `SSO_LOGIN` is `BASE_URL` plus "auth/code". With the property set early, all three values follow it.